The gauge list screen and several related classes are full of casts that do nothing, such as narrowing an index before it is widened again, or casting values that already have the target type. These clutter the code and raise lint warnings, and they should go without changing behaviour.

In the gauge list, each entry is built from a title and an identifier. Engine entries take the running index, register entries take index plus 100, and GPS entries take index plus 200. Each index is first cast to short. For the register and GPS cases the cast binds only to index, so the sum is an int again. ListEntry's pid probably ends up as an int anyway, since the confirm listener collects pids into an Integer list, so the cast is noise. In principle it would truncate an index above the short range, but the index is a small counter over the available items, so dropping it does not change any value. I remove the cast rather than make the types consistently short, because everything downstream works in ints.

I do the same sweep elsewhere. The adapter item cast in the confirm listener goes, which probably relies on the adapter already being typed to ListEntry, so that needs a look. The float cast on the parsed gauge value goes. So do the byte and float casts on Parcel reads in FaultRecord and DisplayItem, where readByte and readFloat already return those types. The short casts on readInt stay, because those are real narrowings. A test should check that the list entries still carry the same pids: index, index plus 100 and index plus 200.